Loading more on the shipping address list does not page. Pulling up fetches the same full list as pulling down, and whatever comes back replaces what is on screen. Merchants with many addresses can never get past the first batch the server returns. A pull-up should ask the server for the addresses after the ones already shown and add them to the end of the list. A pull-down, or any other reload, should still start from the first page and replace the list.

Today `getAddressList` builds a request with only `cmd` and `merchantId`. Pull-down and pull-up both go through it. The success path always calls `mlist.clear()` before `addAll(newList)`, so every response replaces the adapter's backing list in place. `onLoadMore` ends the pull-up with `loadmoreFinish(0)` and calls the same method, so a load-more is just a refresh. The cause is that nothing tells the server where to start, and nothing on our side tells the append case apart from the replace case.

I want to keep `getAddressList()` parameterless, because other callers probably reach it too, such as the refresh and the return from the edit screen. So I add an `idx` field. `onLoadMore` sets it to `mlist.size()` before calling in. `getAddressList` copies it into a final local, `offset`, and resets the field to 0 straight away. That way only the load-more that set it sees a nonzero value, and every later call starts fresh. The local is also what the background request captures. It goes out as a `start` parameter, and the result handler clears only when the request was for the first page. I still need to check that the name the handler tests, `start`, really resolves to this request's offset and not to some other variable in scope. I also need to confirm that the server accepts a `start` argument.

There are edge cases. A load-more on an empty list sends offset 0 and replaces, which is fine. An empty later page appends nothing. A test should check that a pull-up sends `start` equal to the current list size and appends the results, and that a pull-down afterwards sends 0 and replaces the list.